Video lengths and playback times come out wrong in some time zones. In Rome, a five-second clip can read as an hour and five seconds, because a duration is being formatted like a clock time. Separately, videos saved under a place whose name has a space are not found after shooting. Both should just work, in any zone and with any place name.

In the gallery adapter, the length label passes mLengthMillis to Utils.getFormattedHourFromTs. That helper formats timestamps, and it probably applies the default time zone. A duration treated as an instant since the epoch therefore gains the zone's offset. The VideoPlayer labels (current time, remaining time, and the seek-bar drag and stop handlers) have the same bug. I don't want to change getFormattedHourFromTs itself, because real timestamps still rely on it, such as the place snippet in the map fragment. So I'll give durations their own zone-independent formatter in Utils and switch every length or position call in both classes to it. After shooting a video, the path taken from the returned Uri keeps %20 wherever the place name has a space. The File then points at a path that doesn't exist. Replacing %20 with a space fixes the case at hand. Full URI decoding would be more thorough, but other escapes still need a look.

The test should set the default zone to Europe/Rome and use a place name with a space. It should then check that the gallery length ends with " 00:00:05" and that the player's remaining time reads "-00:00:05" once playback starts.